The file browser has a few rough edges that can crash the player or leak resources. Opening a folder that cannot be listed, such as one without read permission, crashes instead of showing an empty folder with just "..". Picking a Downloads document whose id is not a plain number, for example "msf:12", crashes instead of quietly playing nothing. The scanners that read the mount tables are never closed. The browser should stay up in these cases, and picking an ordinary file afterwards should still play it.

In the directory listing, `File.listFiles()` returns null when the path is not a readable directory, and the loop reads `files.length` straight away. That throws a NullPointerException. Treating a null result as an empty array is the smallest fix. The loop then adds nothing, and the view shows only the parent entry. The intent is worth a short comment. `addFstabStorages` and `addProcMountStorages` each open a `Scanner` on a file inside a plain try and never close it. A try-with-resources closes it on every path and leaves the existing catch in place.

The path-from-URI code for Downloads documents assumes the document id is either "raw:"-prefixed or numeric, and calls `Long.valueOf(id)`. Newer providers hand out ids like "msf:12". Those throw NumberFormatException, which escapes and crashes the result handling. I could add more prefix cases, but I don't know every format a provider might use. So I wrap the `getDataColumn` lookup in a try/catch and leave `file` null. Catching broadly also covers a failing query. Whatever code consumes this path probably already treats null as "nothing to play", but that needs a look.

The browser test should pin this down. It registers a fake Downloads documents provider with Robolectric so that `DocumentsContract.isDocumentUri` accepts a URI with id "msf:12". It then feeds that URI back as the picker result and asserts that no activity starts. After that it opens the picker again, returns a normal file URI, and checks that playback starts with that path. That shows the failure left the browser usable. An unreadable-folder test would also help if one can be set up in Robolectric.